The bill and certificate download helpers, and the repositories built on them, return streams as our own `TokenService` type. Callers cannot use them directly with standard RxJava 3 code and must go through that extra wrapper layer. I want every one of these public methods to return a plain RxJava 3 `Observable` of the same element type. The behaviour should stay as it is today: the same emitted values, the null-URI shortcut, and errors delivered through the stream.

Today `deleteCachedFileAsync` returns `TokenService.just(false)` when the URI is null. Otherwise it wraps the URI with `TokenService.just` and flat-maps it into `tryDeleteCachedFile`. That helper runs `deleteCachedFile` and turns a caught `Exception` into `TokenService.error`. `saveBillAsync` and the certificate downloader follow the same pattern through `trySaveBill` and `tryDownloadCertificate`, which catch `Throwable`. The repositories (`BillingRepository`, `AccountRepository`, `ServiceOutageRepository`, `ArticleDetailRepository`) hand these streams and their relays out typed as `TokenService`. `ArticleDetailRepository` imports it from a different package, `wi`, which is unclear.

I am replacing the type and its factory calls with `io.reactivex.rxjava3.core.Observable` directly. A thin adapter at the edges would leave two stream types in circulation. The structure stays the same: the null shortcut, the just-then-flatMap shape, and the catch blocks that convert failures into `error`. The private helpers still declare `TokenResult` as their return type while now returning `Observable.just` and `Observable.error`. I still need to confirm that `TokenResult` is assignable from `Observable` and is acceptable as a `flatMap` result, or else retype it.

Everything that subscribes to these methods, and to `subscribeResult` in `BaseRepository`, probably needs a look so their types line up. Tests should pin down the following:
- A null URI emits false and completes.
- A throwing `deleteCachedFile` or `saveBillFile` surfaces as `onError` rather than being thrown to the caller.
- A successful save emits the file-provider Uri.